Across the ad wrappers, the provider codes sent by the ad config (1 for Guangdiantong, 2 for Chuanshanjia) and the stored adType are bare integer literals. That makes the branching hard to read and easy to get wrong. The wanted outcome is named, shared provider codes used consistently everywhere, with the same behaviour as today.

In InsertAD the init path branches on adEntity.getZt(). A value of 1 treats Guangdiantong as primary, taking its appid and gid from the entity and the Chuanshanjia ids from getOther(), then calls getCSJ(). A value of 2 swaps the roles. showCSJAD then sets adType = 2, and that value gets compared elsewhere. MainActivity's back-press check getAdType() == 2 compares InsertAD2's adType, which initCSJAd sets to 2 in the same way. InsertAD2, VideoAD, InfoListAD, RewardVideoAD and LauncherAD use the same magic numbers. I'll point all of them at shared ADUtil.GDT and ADUtil.CSJ values rather than adding private constants per class. That way, what initCSJAd writes and what MainActivity reads can't drift apart.

The values have to stay exactly 1 and 2, because they mirror what the backend sends. Any other zt value should still fall past both branches as it does now. ADUtil needs the constants defined, and the other call sites change alongside this one. A small test should check that ADUtil.GDT == 1 and ADUtil.CSJ == 2, and that InsertAD reports adType equal to ADUtil.CSJ after showing a Chuanshanjia ad.